The UI configuration's capability loading only works where the engine's native library is loaded, and it reaches the GL context, application type and pause behaviour through unclearly named members of `Gdx` instead of the standard libgdx fields. Because of this, it cannot run under a plain JVM with stubbed libgdx back ends, and it blocks stage-level tests such as the new page-control test.

Capability loading should work against the standard `Gdx.gl20` and `Gdx.app`. It should take the release-on-pause setting from the engine's own platform layer. The texture limits it hands to the image decoder should be kept in Java and be readable there, with no native call needed.

Today `loadCapabilities` gets its GL object from `Gdx.h`, typed as `com.badlogic.gdx.graphics.d`, and checks for WebGL through `Gdx.a.getType()`. It also snapshots `releaseContextOnPause` from `Gdx.b.shouldReleaseEGLContextWhenPausing()`. At the end it passes the max texture size and BGRA8888 support to two `native` methods. A test can set `Gdx.app` and `Gdx.gl20` to proxies, but the configuration reads none of those fields. And the `native` calls fail unless the engine's JNI library is present; the new test only loads the "gdx" library.

I'll switch to `Gdx.gl20` and `Gdx.app`, which the other files in this migration also use. The pause query goes through `UIPlatform.shouldReleaseEGLContextWhenPausing()`, so the platform layer decides; I still need to confirm `UIPlatform` provides that static. Loading the engine library inside tests would keep the native path, but it ties every JVM test to a platform binary. Dropping the calls outright would leave the decoder without its limits. Instead I'll keep the two method names so the call site stays the same, make them plain Java setters that fill two static fields, and add a getter for the max texture size.

Edge cases: the getter returns 0 until capabilities are loaded, and I'll document that. The BGRA flag is stored but not yet exposed. Whatever decoder code used to read these values on the native side probably needs rewiring to read them from Java, and that still needs a look. A test should pin down three things: `loadCapabilities` completes against stubbed `Gdx.gl20`/`Gdx.app` without a link error, the getter then reports the queried size (the stub writes 1 into integer query buffers), and it reports 0 beforehand.